The coupon card binding uses field names that do not describe what the views show. The coupon title is written into a field called storeName, the coupon code goes into one called expireText, and the clock icon is exposed as storeLogo. Anyone reading or using the binding is misled about what each view holds. This makes it easy to wire the wrong data into the wrong view. The public view fields should be named after their actual content. Behaviour must stay exactly the same.

Today the binding maps bindings[1] to a TextView named storeName and sets the coupon title on it. It maps bindings[3] to expireText and sets the coupon code on it. The ImageView at bindings[4], which comes from sViewsWithIds rather than a tag, is called storeLogo. The class comment already says the title goes into storeName and the code into expireText, so the mismatch is documented but never fixed. The names were probably copied from a store-item binding and left as they were. For a coupon card they point readers toward store data and expiry text that this card does not bind.

I'll rename the three public fields to titleText, codeText and storeExpireClock. That covers the declarations, the assignments and setTag(null) calls in the constructor, the setText calls inside the dirtyFlags checks (0x13L for the title and 0x19L for the code), and the doc comment. The binding indices, the mask values, the cardView and detailsLayout fields and the mapBindings count of 5 all stay unchanged, so the runtime behaviour is identical.

I could keep the old fields and add aliases, or only change the comment. Both would keep the misleading names, and two public fields pointing at one view invites confusion. Since these fields are public, any code that reads binding.storeName, expireText or storeLogo will stop compiling. Those call sites, probably in the coupon adapter or view holder, still need a look. A layout with matching view ids may also need checking for consistency. A test should inflate the binding with a CouponItem and assert that titleText shows the title and codeText shows the code after executePendingBindings.